Some comments in the level message handlers still explain visibility calls with raw integers, such as "0 is VISIBLE" and "8 is GONE". The code already uses the named View constants, so those notes are leftover noise. The comments should describe behaviour without restating constant values.

In LevelAsia5_0MessageHandler, the segment-end case unlocks input and stores the token. Then, for steps 3, 9, 29 and 35, it shows a panel and advances only at the exact tapCount values 0, 6, 10 or 16. Case 4 hides firstPanel with View.GONE. The calls already pass View.VISIBLE and View.GONE, but the comments still say "0 is VISIBLE" and "8 is GONE". Those parentheticals probably date from when literal integers were passed. They now repeat what the constant names say, and they would mislead if anyone compared them to the code expecting literals.

I'll remove the numeric glosses and keep the useful content: the tapCount thresholds and the fact that GONE frees layout space. I'll also drop "4 is INVISIBLE" from the matching comment in LevelAsia4_1MessageHandler. Only comment text changes, so behaviour is identical and no test needs to change.